Several domain value classes spell out explicit arrays when calling varargs helpers, such as CoreDomainMessages.valueValidationFailed and Objects.hashCode. Some also box primitives by hand with Boolean.valueOf or Integer.valueOf. This is noisy and hard to read. The wanted outcome is idiomatic calls with exactly the same behavior, the same hash values and the same validation messages. Readers can then see at a glance which fields a method covers.

In DeviceEvents, both the ReportDeviceEvents and ReportLostDeviceEvents commands wrap a single failure in a new Bulletin array before passing it to valueValidationFailed. Their hashCode methods build an Object array of reportingDeviceUid, agentTimestamp and report for Objects.hashCode. Both callees are probably varargs, so the explicit arrays are redundant. Passing the arguments directly compiles to the same array, and hashing is unchanged.

One edge case needs care. With a lone argument whose type is itself an array, or a null, varargs could treat it as the array rather than as one element. Here the arguments are a Bulletin and ordinary field references, not arrays, so they are wrapped as before. The single-field call in DeviceOrgSnapshot is the case to double-check. Sibling classes, including FileModified, FileInspected, DeviceSnapshot, DeviceUserSnapshot, DeviceOrgSnapshot and FileMetadata, get the same cleanup. Their manual boxing goes too, since autoboxing yields the same cached instances. FileMetadata also loses a redundant super() call. Tests should pin that hashCode still matches equals for equal instances, and that validation failures still name the type, for example "ReportLostDeviceEvents".